Lines written through Logger2 currently go only to android.util.Log, so they never reach the console-and-file log pipeline that the app sets up at start. Logger2 output should flow through that pipeline once it exists, and should still appear in logcat before then.

Today Logger2's final write builds the line, appends the stack trace when a throwable is given, and hands it straight to Log.println under the app tag. That bypasses the pipeline configured at start, so none of these lines land in the log file. The pipeline is reachable through the static LogFacade.logger, a volatile LogWriter that stays null until set-up. So I read it once into a local and call its println with the same priority, tag and line when it is non-null. If it is null, I fall back to Log.println so early messages are not lost. Reading once into a local avoids checking one value and then using another if set-up races with logging.

I leave tag resolution and stack-trace formatting in Logger2 as they are. The writer drops lines below its settings' logLevel, and it drops everything when it has no printer. Those rules now apply to Logger2 too, which is probably what is wanted, but it changes behaviour. The class comment needs to describe the new path. Tests should pin two things: a line reaches the writer's printer when LogFacade.logger is set, and it goes to android.util.Log when it is not. A third test should show that a line below the configured level is dropped.